The boxed Double/Double map wrapper is full of casts that do nothing: parameters already typed Double are cast back to Double before unboxing. This clutters the code and draws redundant-cast warnings. Remove these no-op casts across the primitive map wrappers without changing any behaviour.

In the Double-to-Double wrapper, put, lookup and removeKey each take parameters that are already declared as Double. Even so, each one casts them to Double again before calling doubleValue() and handing the primitive to table. Those casts do nothing at runtime and only add noise. The comment in put says a null key or value throws NullPointerException while unboxing. That stays true, because calling doubleValue() directly on a null reference still throws. The 0.0 ambiguity handling in lookup, which checks contains only when the read gives 0.0, is also unaffected.

The sibling wrappers have the same pattern: DoubleFloatMap2, DoubleLongMap and FloatDoubleMap. Some of them also cast clone() results or currentKey()/currentValue(), probably because those methods now return the right types. I am cleaning them all in one sweep and not only this file. No test should change outcome. The existing map tests, especially those on null arguments and on 0.0 against a missing key, should pass exactly as before.